UserManager is out of step with the updated UserAgent and AgentManager interfaces. The enum names it uses for logout reasons and user states (LOCAL_ONLY, NO_PROFILE, PENDING, READY) no longer match what UserAgent defines, and it reaches into the registry's agent map by name directly. UserManager needs to build and behave as it does today against the new interface. Logout handling, state reporting and the session-ready check should give the same results as before.

UserManager currently finds its AppConfig by indexing AgentManager's agentsByName map. When logout runs for any reason other than LOCAL_ONLY, it writes a logout store blob. getUserState maps the cases this way: no profile gives NO_PROFILE, an unverified pin lock gives PENDING, a missing gamerProfileId or gamerAccessToken gives PENDING, and anything else gives READY. isSessionReady is true when the state is READY and the profile passes ProfileCompleteness, or when the state is PENDING. The contract has moved. UserAgent now names its values SharedLogout, NotSignedIn, SignedInForceSelectProfile and SignedIn. AgentManager offers getAgent for lookup, so I use that rather than the raw map.

This is a one-to-one rename, and I keep the logic exactly as it is. LOCAL_ONLY becomes SharedLogout in the logout guard. The two PENDING branches both become SignedInForceSelectProfile, which keeps the pin-locked and missing-token cases merged as they are now. I don't split them into separate states, because that would change what isSessionReady returns. The guard conditions, the order of the when branches and the operator precedence in isSessionReady all stay the same. One thing still needs a look: that SharedLogout really carries the meaning LOCAL_ONLY had, so the logout store is still skipped in exactly the same cases. Tests should check that each profile condition maps to the expected state. They should also check that isSessionReady stays true for the force-select state even when the profile is incomplete, and that the logout store is written only for reasons other than SharedLogout.